Closing the digit-recognition window hides it but leaves the learning process running. A hidden-layer list such as an empty field, "10," or "10,,5" is not rejected cleanly. Closing should stop learning, and malformed layer lists should count as bad parameters.

Today BPRecChiffreUI has its own this_windowClosing, which only calls dispose(). That shadows the handler in Cui, which stops the process inside a synchronized block. So the window goes away while learning carries on. I will delete the override so Cui's handler runs. Cui's method becomes public, and I need to check that the listener wiring still reaches it. The now unused WindowEvent import goes too.

The layer parser reads each segment with a do-while, so it always takes one character before it checks the bound or the comma. An empty string or a trailing comma then runs charAt past the end. A double comma glues the comma into the number text. A plain while loop builds an empty temp1 in those cases, and Integer.parseInt then fails inside the existing try, so the input is treated as bad. I also drop the Calert shown when correctParam is false at that early point. I need to confirm the user is still told about bad parameters somewhere later. Tests should cover "", "10,", "10,,5" and "10,5", and check that closing the window stops the process.